Resetting a password always sends a role value chosen from the login type stored in local preferences. That value does not always match the account whose password is being reset, for example when a signed-in supplier changes their password from the account settings. The reset request should carry the role the calling screen actually means, so each screen can state which kind of account it is resetting.

Right now resetPwd in RegOrForgetPresenter reads the phone, code and both password fields and validates them. It then checks the stored "login_type" value in Hawk, defaulting to 0. If that value is 0 it calls resetPassword with role 0, otherwise with role 1. The role is therefore tied to whatever was last stored globally, not to the flow the user is in. A forgot-password screen opened from one entry point, or a password change made from a supplier's settings, can send the wrong type whenever the stored preference is stale or unset. The cleaner fix is to make the type an explicit int argument of resetPwd and pass it straight through to resetPassword. Callers already know which kind of account they serve. Once the branch is gone the Hawk import is unused, so I drop it.

Every caller of resetPwd has to be updated to supply the type. I still need to check what each one passes, since defaulting them all to 0 would just reproduce the old bug. Tests should drive a reset through the real screens and assert the "type" field sent to auths/resetPassword.json. The supplier flow should send "0", along with the expected phone, vcode and password. A buyer reset should send its own value, and that value should not depend on what Hawk holds.